In the shop map screen, the zoom-in and zoom-out handlers store the current zoom level in variables named `max` and `min`. That reads as if they hold the zoom limits, which misleads anyone maintaining the code. Rename them so they plainly say they hold the current zoom, with no change in behaviour.

Both `doZoomIn` and `doZoomOut` read `mMap.getMapStatus().zoom` and then animate to one level above or below it with `MapStatusUpdateFactory.zoomTo`. The value is the current zoom, yet it is stored in `max` in one method and `min` in the other. The comment next to it talks about clamping past 20 or below 5 by the map limits, so a reader could easily take `max` and `min` to be those limits. I'll call the variable `zoom` in both methods. That matches the field it reads and keeps the two handlers alike.

This is a rename of local variables only. The ±1.0f step, the `animateMapStatus` call, and the comment stay as they are, and the clamping still relies on the map's own limits. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test at most needs to confirm that zooming in and out still steps by one level from the current value.